The Robolectric job tests each repeat the same plumbing. Every test that reaches the home screen first grants the location, storage and camera permissions by hand. Logging in means typing the user name and password and pressing the button. Logging out means clicking through the home grid to the user centre. Going offline means swapping the HTTP client. These copies drift, and a test that forgets the permission call behaves differently for no visible reason. The tests should share one setup and a few common steps. Any test that needs a permission refused should say so explicitly.

Right now the background-jobs test class has a private static grantPermissions that grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the Robolectric application. Four of its tests call it as their first line. The account-jobs test class has an identical copy, annotated @Before. The one test here that skips the call is locationError_loggedNotUploaded, and it quietly relies on the permissions not being granted so that the location client reports "location Error, ErrCode:12". That dependence is invisible; only the missing call tells a reader why the error happens.

I want granting to be the default for every test, so I'm moving it into the base class's @Before. I'll rename startServer to setUp, since it no longer only starts the server. The location-error test then has to state its intent: it denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application before logging in, with a comment saying the user refuses the permission. Because that denial happens after setUp has granted them, the order works out. The granted set stays the same five permissions as before, so the other tests see the same environment they had.

The other repeated sequences get helpers in the base class. tryLogin types into et_username and et_password and clicks btn_login. It returns the login activity, because tokenUploadFlagKeptOnError keeps a reference to it and reads the next started activity from its shadow. logOut takes the home activity and does what the location-track test currently does inline. It clicks the grid child second from the end in rv_home_page (the 个人中心 cell), moves to UserCenterActivity, clicks btn_user_logout and waits for UserLoginActivity. goOffline installs an OkHttpClient on OkGo whose interceptor throws an IOException. I'm keeping these as plain protected static helpers rather than a JUnit rule. The base class already works this way, with launch, next, type, click and await, and a rule would add machinery for three short steps.

Once these moves are done, this file no longer needs RecyclerView, OkGo, OkHttpClient or IOException, and those imports go. The account-jobs tests shrink the same way. Their @Before copy of the permissions goes, and their offline swap and login typing use the shared helpers. Their own seq counter and fresh() probably move to the base class as well, since it now holds a static seq. While I'm in setUp, I'll also clear FileProvider's cached path table by reflection. Each test gets a fresh application, but the cache keeps the first test's folders by authority, which would break any test that shares files through the provider after the first.

One edge case is the lingering-state assumption. Granting in setUp runs every time, which is fine because Robolectric gives each test a fresh application, so nothing leaks between tests. Another is that logOut hard-codes the grid position, as the inline code did. If the home grid changes, one helper breaks loudly instead of several copies. The push tests that launch UserLoginActivity directly should behave the same with tryLogin, since it performs exactly the three steps they inlined.

For verification I'll rely on the existing tests rather than new ones. The location-track test must still see its point uploaded and stop after logout. The token test must still log the upload failure and keep token_updated true. Most importantly, the location-error test must still produce ErrCode:12 now that the default is granted, which pins down that the explicit denial actually takes effect.